Deep links whose query carries a full web address as a parameter lose that parameter. An encoded url containing its own "=" or "&" is dropped or cut apart when the query is read into a map. The app should recover such values intact, so links like "?url=<encoded address>" open the right page.

Right now getParamsHashMap takes uri.getQuery(), which is already decoded, and then splits it on "&" and on every "=". An encoded address inside a parameter turns back into raw "&" and "=" before the split. The inner query then breaks into extra pairs. A value containing "=" produces more than two parts, and the length-two check drops it. That is why "c=x=y" disappears today, and why a url parameter like "https://shop.example/a?id=3&from=push" never comes through whole.

The fix is to take the encoded query, split it on "&", and split each pair only at its first "=" by passing a limit of 2. Only after that do I decode the key and the value with Uri.decode. Decoding before splitting would bring the same bug back. Some things stay as they are: a pair with no "=" is still dropped, a repeated key still keeps its last value, and the result is an empty map rather than null. I'll update the method comment to match. A test should open a deep link whose url parameter is an encoded address that has its own query, then assert that the loaded url equals the original address exactly.